The publishing helpers shared by the Maven Local and Maven Central tasks are reachable from outside the plugin as top-level functions, and they take the object they act on as a plain first argument. That makes call sites read awkwardly. The plugin's public surface should expose only what users need, and the internal helpers should read naturally at their call sites.

At present, publishAllArtifacts is a public top-level function. It loops over aggregateArtifacts(inputs, publication) and, for each coordinate, builds a publisher that is then wrapped for retrying and parallelism. The tasks call the same helpers in the same style, as publicationDescriptor(this), aggregateArtifacts(this, publication) and wireInto(tasks, task). The first argument is always the receiver in spirit, so I am turning these helpers into extension functions. The calls then become inputs.aggregateArtifacts(publication), tasks.wireInto(task), and inside a task simply aggregateArtifacts(publication). I am also marking publishAllArtifacts internal, since it is plumbing and not part of the plugin's API. I am keeping them as top-level extensions rather than moving them into a base task class, because the shared artifact-input interface already ties the tasks together.

The change is only in shape. Ordering, stop-on-first-exception behaviour and logging must stay exactly as they are. Every caller of these helpers has to be updated, and any other modules or tests that used publishAllArtifacts need a look, because it is no longer visible outside the module. Existing publishing tests should keep passing unchanged. A check on the plugin's API surface, if the project has one, should confirm the helper is no longer exported.